The generated serializers and deserializers use opaque local names such as OBJ_1, it1, DESCRIPTOR_0, OBJ_DESCRIPTOR_0, input_ and el. These make the emitted Kotlin hard to read and review. The code should use descriptive names instead, with serialization behaviour unchanged.

The DeleteApplication body serializer opens a struct with beginStruct, binds the result to OBJ_1, and writes ApplicationArn only when it is non-null. It does this in an also block whose lambda parameter is explicitly named it1. It then calls endStruct. The names carry no meaning. They look like counters, but nothing in this function needs them to be unique: each run block has a single struct, and the lambda has no nested scope that would shadow it. So I'll rename the struct handle to struct and drop the explicit lambda parameter in favour of the implicit it.

The same renaming needs to happen in the sibling generated files. For example, the permission set descriptor uses DESCRIPTOR_0 and the error path uses el for error details. Those should become names like PERMISSIONSET_DESCRIPTOR and errorDetails. One thing needs a look: where lambdas nest, an implicit it could shadow an outer one. A test should pin down byte-identical JSON output, including fields being omitted when null.